The user-zone reply list fragment is hard to read and maintain because it calls framework methods through short names whose meaning is unclear: j(), a(), g(), h(), r() and s() on the fragment, a() on the RecyclerView, and a() on the layout manager. Its sibling post-list fragment has the same problem, and the newer post and child-reply screens already use the standard support-library names. The reply list should read the same way and open posts and replies through the same entry points as the rest of the group screens. Behaviour must not change: paging, error rollback and the "in group" titles should all work as they do now.

Right now the reply fragment works, but every framework call goes through a name that says nothing. It gets a Context with j(), a string resource with a(R.string...), stores arguments with g(arg) in the factory and reads them back with h().getInt("uid", 0). The network callbacks check r() && !s() before touching views. The scroll listener is attached with recyclerView.a(...), and the visible positions come from layoutManager.a((int[]) null). From the way each is used, these map clearly onto getContext(), getString(), setArguments(), getArguments(), isAdded(), isDetached(), addOnScrollListener() and findFirstVisibleItemPositions(). The new OtakuGroupPostFragment already uses setArguments with the same Bundle pattern, so the named support-library API is there to call.

I could keep the short names and add readable wrapper methods to BaseFragment. That would give two names for one thing and leave callers free to use either. Calling the standard Fragment, RecyclerView and StaggeredGridLayoutManager methods directly is simpler and matches the newer fragments. So I'll substitute one for one and leave the logic alone.

The navigation calls need care. The clicks for a post and for a reply currently go through OtakuGroupViewPostActivity.launch and OtakuGroupViewReplyActivity.launch. I'm switching both to start(context, ...) with the same arguments, pid alone or pid plus replyid, so they match how the sibling post fragment opens posts. I still need to confirm that both activities expose start with those signatures. Any other callers of launch need a look too. ImageGalleryActivity keeps its launch method; only its context argument changes to getContext().

On edge cases: getArguments() returns null if someone builds the fragment without the static factory, and h() had the same exposure, so nothing gets worse. The factory writes "uid" and the request reads "uid", and the comment stresses that these keys must match, so I keep the key untouched. The onError and onFinish guards keep the same meaning: act only while the fragment is added and not detached. That matters because page-- in onError and the refresh-state reset in onFinish touch fields and views. getContext() inside click listeners is only reached while the item is on screen, so a null context there is unlikely. The paging condition must stay exact. It checks !loading && hasMore, then adapter.getItemCount() < position[0] + 4, then adapter.getItemCount() > 1. With one span, findFirstVisibleItemPositions(null) returns a single-entry array, so position[0] stays valid.

The same substitution goes into UserZonePostFragment in the same way: the time label string, the post click, setArguments, getContext for the loading view, the scroll listener, the visible-position lookup, getArguments and the lifecycle guards. The two fragments should stay parallel. Anything else that still calls the short aliases or the old launch methods should be looked at while I'm in here.

A test should check that newInstance(uid) followed by the request build sends the same uid. It should check that scrolling near the end of a list with more than one item asks for the next page exactly once while loading is set. It should check that an error rolls page back by one, and that a null-data response shows the api_null_data toast and the load-failed state. Tapping a reply with replyid 0 should open the post screen, and any other replyid should open the reply screen with both ids.